A burger whose "couches" entry holds a single layer id as a plain string, instead of a list, is rejected outright when read back. It should load as a one-layer burger, so that hand-written or older burger data does not silently lose its contents.

Today `Montage.CODEC` only accepts "couches" as a list. BurgerItemTest goes further and pins that behaviour: it builds a CompoundTag whose "couches" is a StringTag holding STEAK and asserts that parsing it yields an empty result. Once the codec accepts a lone string as shorthand for a single-element list, that assertion becomes wrong and has to go. I will also drop the StringTag import, since nothing else in the test uses it. The round trips stay in place: encoding `plein` to NBT and parsing it back, and the FLUX buffer encoding.

I plan to make the list field lenient on read but keep writing a list, so encoded burgers keep their current shape. I still need to check that an empty string or an unknown layer id fails cleanly rather than producing a bogus layer. A new test should probably parse the single-string form and compare it with the equivalent one-layer Montage. Other tests are being tightened in the same pass, ScenesTest for one, and are unrelated to the codec.